The RecyclerView adapter that shows colour-swatch rows can't be built or wired up. It has no constructor taking a context, titles and colours, and no way to attach a click listener. The row click handler calls an unclear `k()` instead of reporting the item's real position. Callers need to create the adapter, bind titles with colours, and receive clicks with the correct position.

Right now the adapter declares `inflater`, `titles`, `colors` and `itemClickListener` fields, but nothing sets them. There's no constructor, so the inflater is never created, and there's no setter for the listener, so `itemClickListener` stays null and `onClick` silently does nothing. Even if a listener were attached, `onClick` passes the result of `k()` as the position. I can't tell what `k()` is meant to be, and it isn't the holder's adapter position.

I'll add a constructor that takes a `Context`, builds the inflater with `LayoutInflater.from(context)`, and stores the two lists. I'll add a plain `setClickListener` setter, and use `getAdapterPosition()` in `onClick` rather than some other lookup. The existing null check on the listener stays as it is. A test should build the adapter with two titles and colours and lay it out in a RecyclerView. It should check that position 1 shows the second title with its colour as the colour view's background, and that clicking that row reports position 1.